In the local media grid, when an image's aspect ratio isn't cached yet, the cell is drawn square and a size-measuring image load is started. If the cell is scrolled away and reused for another item before that load finishes, the stale load still completes. It then resizes the reused cell's layout params and stores a ratio, and it keeps loading for views that are gone. Binding or recycling a cell should cancel any measuring load still pending for it, so cells keep the right size while scrolling.

Right now onBindView, when scalePair is 0, sets params.height to params.width. It then fires GlideApp.with(context).load(url).into(...) with an anonymous SimpleTarget and keeps no reference to it. When onResourceReady runs, it computes height over width, writes params.height and calls scaleStore.encode(url, scale). The params object belongs to the holder's wallpaperImage, so if the holder is rebound to a different position before the callback, the old url's ratio sets the new item's height. onRecycled only clears wallpaperImage, so the measuring request is never cancelled and keeps running after the view is gone.

My fix is to keep the in-flight target in a field on MediaViewHolder. At the start of every onBindView, and in onRecycled, I clear it through Glide and null it. I also null it inside onResourceReady, so a finished load doesn't get cleared later for no reason. I could instead check in the callback whether the holder still shows the same url, but that leaves the request alive and wasting work. Clearing through Glide cancels the load itself and reuses the clear call onRecycled already makes.

Edge cases: a bind where a ratio is already cached leaves no target pending. A rebind to the same path while a load is pending cancels it and starts a fresh one, which is fine. Clearing a target that has already completed should be harmless. A test should bind a holder to an uncached path, rebind it before the load finishes, and check that the holder's height follows only the second item. It should also check that recycling stops the first load from writing to scaleStore.